The trip details screen builds its label/value rows (Tanggal, Mulai, Selesai, Durasi, Jarak, Sumber and the optional speed, fuel, RPM, ECT and idle rows) with a two-value holder called O1.j_2. Its name is unclear, and consumers elsewhere read it through the bare fields d and e. This makes the code hard to follow and easy to get wrong. The same holder is used across the dashboard, charts and device list too. All label/value and key/value pairs should use Kotlin's standard Pair, so the code is readable and every producer and consumer agrees on one type.

The detail block builds one row per fact about a trip. The rows are the formatted date in Indonesian, start time, end time (a dash when the trip has no end), duration, distance, and source label. After those come rows that exist only when their data does: average speed for trips of at least a minute, max speed when it is above zero, fuel when the reading is above zero, consumption, max RPM, max ECT, and idle time when the idle seconds are positive. Each row is an O1.j_2 or null. The whole set goes into P1.k_2.o1, and the comment there says null rows are left out of the resulting ArrayList. That list then feeds the rendering call F.B0_2.a along with onShare.

The problem is the holder type, not the row logic. O1.j_2 is an unclear name, and code that reads it has to know that d is the label and e is the value. The same holder carries the short-label and decimal-override tables in DashMetrics. It also carries the guide lines in ChartDrawer, the category/colour pairs in PieChartDrawer and SummaryCard, the metric/reading pairs in SensorListItem and ServiceApplicability, and the label/value rows in DeviceListContent. I want all of them on kotlin.Pair, read through getFirst and getSecond.

I could give the trip rows their own small row class instead. But the holder is passed through shared helpers like P1.z_2.l0, which probably builds a map from the pairs, and P1.k_2.o1. Moving to the standard Pair keeps those helpers usable for every caller, and it doesn't create a second pair-like type to keep in sync. I still need to check that the parameter types of o1 and l0 accept a kotlin.Pair array. They probably take a generic or Object array, but I won't assume that.

The main risk is a half-done switch. Every reader casts the element it gets, for example (kotlin.Pair) item in a list loop. If one producer still builds O1.j_2 while its consumer casts to kotlin.Pair, or the other way round, it fails at runtime with a ClassCastException rather than at compile time. So in this file I change every row variable, every constructor call and the array type passed to o1 together. I also need to look at whatever F.B0_2.a or its row renderer does with each entry, and make sure it reads the new type with getFirst and getSecond. Other places that create or unpack these pairs, beyond the files I've listed, need the same check.

Within this block nothing but the type changes. The labels, the format strings, the null conditions, the order of the array and the dropping of nulls all stay as they are. The "—" for an open trip, the "0 m" duration for such trips, and the OBD2 label for OBD-sourced trips are untouched by this work. Any change to them is a separate question.

A test should build the details for a finished trip with every optional value present. It should check that the list holds thirteen kotlin.Pair entries in order, from Tanggal through Waktu diam, each with the label first and the formatted value second. A second case should be a trip with no end time, a fuel reading of zero, no max speed, no idle time and a duration under 60 000 ms. It should show the dash for Selesai and leave out the average speed, max speed, fuel and idle rows, with no null entries left in the list. I'd add a similar check that the DashMetrics shortLabels map still resolves keys like "oil" and "oil_temp" to "OLI" after the switch.